The plugin's login handling reports failure too eagerly. When parsing the login response or extracting the access token throws, the code fires the login-failure callback right there, even though the surrounding method still returns a result that the caller acts on. That can make the game see a failure it shouldn't, or see it twice. Separately, the friends/relationship payload sends a key "nexusid " with a trailing space, so the server likely never reads that field. Both should behave correctly.

In the login path, two catch blocks log or swallow the exception and also call YeSDKCallbackHelper.LoginFailure(). One sits inside a method that then returns false. The other sets accessToken to null and carries on. Those return values are the real signal back to the caller, and the caller probably reports the failure itself based on them. Firing the callback inside the catch as well means a duplicate or premature failure event. I'll drop the callback from both catch blocks and keep the existing behaviour: log the error and return false in the first, set the token to null in the second. I still need to confirm that every caller turns a false result or a null token into a LoginFailure. If some path doesn't, the game would get no callback at all, and that is the edge case a test should pin down. A malformed token response should produce exactly one failure callback.

The relationship JSON is built in three near-identical places. Each one puts "nexusid " with a trailing space. That looks like a typo, since the sibling key "nexusname" has none, so I'll correct all three to "nexusid". I'll leave "roldeid" alone because I can't tell whether the server expects that spelling. A test should assert that the serialized payload contains the key "nexusid" exactly.